Objects that carry an android.net.Uri, such as a user's avatar address, do not go through the shared Gson instance correctly. Avatars and other pictures that depend on those addresses may then fail to show. Uri fields need to be written to JSON as their plain text and read back as a Uri.

Today GsonUtil builds one Gson with only disableHtmlEscaping. So an android.net.Uri field is left to Gson's reflection over whatever concrete subclass it is. That output is probably not a plain string, and reading it back into the abstract Uri type probably fails. Anything cached or passed as JSON that holds an avatar Uri then loses it. I want a Uri to be written as its toString text and parsed back with Uri.parse. That is the same form the backend and the views already use.

I'm registering the adapter with registerTypeHierarchyAdapter rather than registerTypeAdapter. The runtime objects are subclasses of Uri, and an exact-type adapter would not match them. I'm wrapping it in nullSafe so null fields still round-trip as null without special handling. A test should check that a screen's avatar or other picture actually ends up with a drawable, and that a Uri survives a toJson/fromJson round trip unchanged.